The Robolectric harness that boots the app from MenuPrincipal and prints each screen's class and view tree cannot exercise any camera-flash or brightness behaviour. Under the test environment there is no camera, no camera permission, and nothing reports whether the torch turns on or off. The printed screen dump also ignores the window brightness an activity sets. Screens that use the flashlight or raise the display brightness therefore behave silently or fail. The harness should provide a usable torch and print torch changes and any explicit window brightness.

Right now the setup in Arranque gets a context, fakes a connected Wi-Fi network when needed, and gives ShadowMediaPlayer a media-info provider. It then builds MenuPrincipal and calls mostrar, which prints "screen:" with the class name and walks the decor view. Nothing in that setup touches the CameraManager. Under Robolectric the manager probably reports no camera IDs, and the CAMERA permission is not granted. Code in the app that toggles the torch would find no camera, or be denied, and the output would never show it. mostrar also says nothing about WindowManager.LayoutParams.screenBrightness, so a screen that brightens itself looks identical to one that does not.

I add a fake camera "0" through shadowOf(CameraManager).addCamera, using ShadowCameraCharacteristics.newCameraCharacteristics(). I grant Manifest.permission.CAMERA on the application shadow. I also register a TorchCallback that prints "torch <id>: on/off". I prefer a callback over inspecting shadow state after each step because the change is then reported at the moment it happens, interleaved with the screen dumps. The callback is registered with a null handler. That probably means delivery runs on the main looper, which the harness presumably already idles. I need to check that torch events actually appear before the next screen line and are not stuck in the queue.

For brightness, screenBrightness defaults to a negative value meaning "no override", so I only print when it is >= 0. That keeps ordinary screens' output unchanged. A test should pin down three things. Triggering the flashlight prints a torch line with id 0. An activity that sets brightness shows "(window brightness …)" under its screen line. Other screens print exactly as before.